In the approver picker reached from a message's approval screen, a user can tap one person (王芳), then type a search ("张") that hides her from the list, and press confirm. The picker should not then send back whoever now sits in that row (张丽) as the approver. A hidden choice must never turn into a different person, because an approval sent to the wrong person is a real error.

In ChoiceApproveActivity the selection is probably kept as a position in the RecyclerView adapter, not as the person chosen. When the search box edit_category_search narrows the list, the adapter's rows change, but the stored position stays. The confirm button tv_right then reads whichever person is now at that index. So after picking 王芳 in row 0 and searching "张", row 0 holds 张丽 and she is returned in 王芳's place. That is the likely cause, and I still need to check it in the activity and its adapter. The fix I lean toward is to store the chosen person's identity, not a row index, and to treat a choice that the filter hides as no valid choice on confirm. Remapping the index after each filter would be easy to get wrong.

The test opens the detail for message 5, taps ll_approve_choice, and starts the picker from the intent the detail launched. It waits for the two approvers to load, clicks row 0, types "张", and waits until one row is left. It then presses confirm and asserts that the picker is not finishing, so 张丽 is not returned in her place.